The request activities keep their typed API handle in fields with numbered names like api7, api3, api6, api8, api14 and api31. These numbers say nothing about which interface the field holds, and they make the code hard to read and search. The fields should get names that describe the API type. Behaviour must stay exactly the same.

In PersionIntroActivity, initView casts the inherited api to FragmentMeApi and stores it in api7. saveSummary then uses api7 to call updateDoctorSummary, passing the current user, the token and the summary. The sibling screens do the same thing with api3, api6 and api8 for FragmentMeApi, and with api14, api30 and api31 for MedicalApi. The numbers don't mark any real difference. They only make the fields look unrelated when each one is the same pattern. I'll name them after the interface: meApi for FragmentMeApi and medicalApi for MedicalApi, and use those names the same way in every activity.

I could drop the field and cast api at every call instead. But the existing habit of casting once in initView and reusing the result is fine, so I'm only renaming. Every use has to change along with the declaration. Here that is the assignment in initView and the call in saveSummary. The field is package-private, so I should probably search the rest of the project for outside references to the old names. Nothing else changes, so a test isn't really needed. A compile and a quick save of the profile summary should be enough.